The Russian checkers move generator sometimes records the wrong captured piece. Capture moves for both men and queens can report a captured square that is not the one actually jumped, and during multi-jump chains the jumped piece may not be flagged as taken. So a chain could jump the same piece twice, or be blocked or cut short by a square that was never involved. Captures should always name the exact piece jumped, and chain search should treat exactly that piece as taken. The capture-list naming in the generator is also misleading and should read clearly.

In RusCheckersGenerator, both checkersCaptures and queenMoves build a Field for each piece that is jumped. They then mark that piece on the board with bit 128 before recursing and clear the bit afterwards. The x coordinate and the figure lookup use the correct tables. The figure is read from position[y + DY_DIRECTION[i]][x + DX_DIRECTION[j]]. But field.y is computed as y + DX_DIRECTION[i], and the |= 128 and &= 127 marking use position[y + DX_DIRECTION[i]][...], with the same mix-up times k for the queen. So the row offset comes from the column table. The figure stored in the Field and the coordinates stored in it can describe different squares. The square flagged as "already captured" can also differ from the one that was jumped. The two direction tables probably differ in order or sign, otherwise this would never show up.

The consequences follow from that. A move's captured list carries a y that may point at the wrong row, so whatever applies the move probably removes the wrong piece or none. During recursion, the truly jumped piece keeps a clear 128 bit, so a continuation can jump it again. Meanwhile some unrelated square gets bit 128 set for the duration of the subcall. The restore with &= 127 hits the same wrong square, so the board itself probably comes back intact. The error is in which square is treated as taken, not in lasting corruption.

The fix is to use DY_DIRECTION for every row offset in these places, in the man path and the queen path, including the k-scaled queen form. I considered swapping the tables at the definitions or deriving the captured square from src and dst. But every other index in this code already pairs DY with i and DX with j. Fixing the few stray uses is the smallest change that makes the code consistent. The same mistake appears in CheckersGenerator and BrazCheckersGenerator, and I am correcting those alongside, though in BrazCheckersGenerator only the captured piece's y. Any other generator using the same pattern still needs a look.

While I am here, the naming gets in the way. The list passed around as queenMoves actually collects every capture, from men as well as queens, and generate returns it whenever it is non-empty. I am renaming it to captures, and the flag b to capturesOnly. The javadoc on queenMoves gets matching wording. The temporary tempty only copies move.dst just before it is used, so I am dropping it and adding move.dst directly. The ordering logic stays as it is: bestMoves, oldSize and oldSize2, and inserting longer chains at index 0. So does the rule that quiet moves are discarded once any capture exists.

For edge cases, the queen path matters most, because k can be greater than 1. The wrong row there is off by a multiple and could even fall on another piece. Promotion mid-chain sends a man into queenMoves with the parent move, so the marking fix has to hold across that handoff too. A piece must never be counted twice in one chain.

Tests should pin down several things. For a single capture in each of the four diagonal directions, the captured Field's x, y and figure all describe the jumped piece. For a queen capturing from a distance, the captured y is the far square's row. A position where a piece could be reached twice in a chain should give a captured list without duplicates. After generate returns, the position array should be unchanged.